When the Wi-Fi page opens while the phone is on no Wi-Fi, it shows a prompt asking the user to join one. If the user then joins a network, the page never learns of it. The prompt stays up and the SSID field stays empty. The page should notice the phone joining a network, or moving to another one, and update itself.

Today the Wifi singleton only tells a callback about the network once, at the moment addWifiCallback is called, and only if isWifiConnected() is true then. Nothing listens for changes afterwards. A page that registers while offline therefore never gets onWifiConnected. I don't want the page to poll. Instead I'll have init register a BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION on the application. I'll guard the registration by checking that the application differs from the one already held, so repeated init calls don't register the receiver twice.

The receiver keeps a lastSsid. When the phone is disconnected it clears lastSsid and notifies no one. When connected, it calls onWifiConnected if lastSsid is empty, or onSsidChanged if the SSID differs from lastSsid. Repeat broadcasts for the same network stay silent. addWifiCallback also has to set lastSsid when it reports the current network. That stops the sticky broadcast that arrives right after registration from firing a duplicate connect.

One limit: lastSsid is shared across all callbacks, so a callback added later is only told about a change relative to that shared state. The test should start with no SSID and open the page to check the no-Wi-Fi dialog shows. It should then set HomeNet, send the broadcast, idle the looper, and check that the dialog is dismissed and etSsid reads HomeNet.